Grid row styles live in a type called CellImage. That type reuses its fields for unrelated meanings: `width` is the background colour, `height` the text colour, `text` the style name, and `gravity` the icon width. Readers need comments to follow row styling, and mistakes are easy to make. The style type and its fields should say what they mean, with no change in how rows look.

Right now CellView reads `this.cells.style`, a CellImage. A row gets a background only when `style.width != Integer.MAX_VALUE`, and that background turns to colour 0 when pressed. The text colour comes from `style.height`, with `Integer.MAX_VALUE` meaning the listener's `rowTextColor` is used instead. A comment has to spell out that width means background and height means text colour. The same misuse shows up in GridWidget and GridView2, which fill `text`/`width`/`height` from the `n`/`bc`/`fc` attributes. It also shows up in ClassicGridDataView, which reads `gravity` as the icon width in dp.

I could keep CellImage and only add clearer comments, but that leaves every caller guessing. I could also add aliases, but then two names would mean the same thing. I would rather give the style its own type, RowStyle, with `name`, `backgroundColor`, `textColor`, `iconWidth`, `imageKey` and `image`. Then I switch GridRow, RowData (its field becomes `style`), ColumnAdapter, GridWidget, GridView2 and ClassicGridDataView to it.

This is a pure rename, so the sentinels must stay exactly as they are. CellView and GridWidget use `Integer.MAX_VALUE` to mean no value. GridView2 defaults the text colour to 0, and ClassicGridDataView treats 0 as no colour. I will not touch any of that. Other users of CellImage probably still need a look.

A test should check the following on the same style XML:
- background and text colours resolve the same way as before;
- the pressed-state colour is still 0;
- the fallback to `rowTextColor` still happens.